Rotating the phone while a 360 picture is open in the viewer rebuilds the screen, and the rebuilt viewer has lost the picture it was showing, so its title and content go missing. The viewer should keep showing the same picture after a rotation, and still release it once it actually closes.

OpenGLESNewsActivity gets its item through the static currentItem, which setCurrentItem fills before launch. initView reads the item's time string. onDestroy always sets currentItem to null so the static field does not hold the item after the screen closes. A configuration change also runs onDestroy, and then the system builds a new instance. That new instance calls initView against a null currentItem, so the picture name is lost or the screen probably fails outright. The fix is to clear the field only when isFinishing() is true. A recreation then keeps the item, and a real close still drops it. Moving the item into the launch intent would be cleaner, but it is a larger change. I would also have to check whether AlbumMediaWithDownload can be parcelled, so I am keeping the static hand-off.

I'll update the setCurrentItem comment to say the clearing happens only on finish. One edge case remains: a destroy during recreation that is followed by no relaunch leaves the item held until the next setCurrentItem, and that is acceptable. The test should open a merged sphere from the album's local tab and recreate the viewer. It then asserts that tv_photo_name shows the same text before and after.